Voice commands no longer work end to end. The flight and hotel search handlers, and the list-item commands ("第几条", "前几条", "全部"), read their parameters under key names that the voice result's parameter table no longer defines. So the helper does not build against the current key set, and the route, city and list mode are not picked up. Separately, saying "新增" on a form's detail section only resets its bottom line instead of adding a row. Please make the voice handlers read the current keys, and make an add command on a detail section actually add a row.

The helper reads the travel parameter under `VoiceKeys.ROUTE`, in `openFlightSearch` for a route like "长沙到北京" and in `openHotelSearch` for a city. The two list helpers, the item-operation method and `describeListItems`, read the mode under `VoiceKeys.LIST_MODE`. The key table defines neither of those names. It has `CITY`, documented as "城市或行程", with "长沙到北京" as the example. It has `LIST_KEYWORD` for the LIST_NO/LIST_FRONT/LIST_ALL choice. So these references are simply stale, and I point them at the current constants.

I could add `ROUTE` and `LIST_MODE` back as aliases, but that would leave two names for one slot. Whoever fills the parameter map would then have to know which name each reader expects. The table already folds city and route into one key, so the readers should follow it. Whatever code builds the `VoiceResult` params probably already writes `CITY` and `LIST_KEYWORD`. I still need to confirm that, and grep for any other leftover `ROUTE` or `LIST_MODE` uses elsewhere.

`getMapObject` is now generic and returns `T`. It falls back to the default only when `params` is null. If `params` exists but lacks the key, it returns null. The string readers are fine because `nullToEmpty` covers that case. A missing list keyword reaches the `VoiceKeyword` cast as null rather than `NOKNOW`. The `(int)` cast on `INDEX` would unbox a null, so that path deserves a look, but it is outside this fix. The route split still depends on `route.contains("到")`, so a bare city under `CITY` takes the non-route branch as before.

For the add command, the `ADD_ACT` branch calls `initBottomLine()` on both `ModelDetailView` and `ModelSubsetView`. For a detail section the user expects a new row, so I call `onAddDetail()` there instead. This probably runs the same path as tapping the section's add button. I still need to confirm that `onAddDetail()` exists on `ModelDetailView` and that it really does that. The subset view keeps `initBottomLine()` because nothing here asks for a change to it. I'll reword the comment to say an add command adds a row to detail and subset views and fills nothing. Delete commands still fill nothing.

Tests should pin down the following. With params containing `CITY` = "长沙到北京", flight search resolves 长沙 as the start city and 北京 as the end city. Hotel search reads its city from `CITY`. A list command with `LIST_KEYWORD` = LIST_NO and `INDEX` = 2 acts on the second item. A missing `LIST_KEYWORD` selects no item. An `ADD_ACT` result on a detail view increases its row count by one without filling any field.